Several Robolectric test classes each wait for a toast message in their own way. ProfileTest and RechargeTest each keep an identical private helper that polls until the latest toast matches a given text. Other tests, such as ArticlesTest, VideoBrowseTest, OrderTest, VideorecTest and PlayNewTest, write the same await-on-ShadowToast lambda inline. This duplication makes the tests noisier and lets them drift apart. I want one shared way to wait for an expected toast, available to every test class, and I want all these tests to use it.

ProfileTest has a private static helper that calls TestSupport.await with a condition comparing the expected string to ShadowToast.getTextOfLatestToast(). It is used after the profile is saved, when the offline switch is toggled, on the update check, and when the emergency contact is saved. RechargeTest has the same helper word for word. Other test classes inline the identical lambda. All of them poll until the latest toast text equals the expected text. Nothing is wrong with what they check; the same code simply lives in many places.

TestSupport already holds the shared await and its polling and failure behaviour, so I'll add a public static toast(String) there that wraps the same condition. That keeps the semantics exactly as before: it still compares only the latest toast, with equals, and the timeout behaviour stays whatever await already does. I considered a base test class, but the tests already call static TestSupport helpers, and another layer of inheritance isn't worth it.

In ProfileTest I drop the private helper and point every call at TestSupport.toast. I leave the direct ShadowToast uses in place, such as shownToastCount() in the failed-offline case, so ProfileTest keeps its ShadowToast import. The same goes for VideoBrowseTest, which still asserts on getTextOfLatestToast() directly. VideorecTest no longer uses ShadowToast after the switch, so its import goes. TestSupport needs that import added. In the other touched classes I'd still check whether the import is now unused. There is no new behaviour to test. The existing tests passing unchanged is what shows the helper matches the old waits, including the case where the offline setting is refused and the switch should go back.